Value classes in the app.obd.ui package, such as FuelForecastResult, compare their fields through an unclear helper, v1.i_2.b. I want them to use the standard Kotlin null-aware equality and parameter-check helpers, so that readers can see the behaviour at a glance. Equality results must not change.

Today FuelForecastResult.equals checks that the other object is a FuelForecastResult, then chains v1.i_2.b over usableLitres, rangeKm, fuelValue and costPer100. The class doc says any field may be null and that nulls in the same field count as equal, so that helper is probably a null-aware equality check. Its name says nothing, and the same pattern shows up in Sample, MaintenanceDue, RoutePoint, Definition, DetectedVehicle and StartDiscoveryListener. RoutePoint and Definition also use v1.i_2.f for parameter null checks.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual here, casting the left side to Object. The cast makes Java pick the Object overload and not one of the boxed-primitive ones, which keeps the semantics as plain Objects.equals with null handling. hashCode stays as it is. A test should cover: both null, one null, and equal non-null values in each field giving equal objects. It should also check that equal objects give the same hashCode.